HomeFragment is hard to read and does not line up with the APIs the rest of the app now uses. The blur setup and the fragment transaction that opens the player are chains of unclear single-letter calls, so nobody can tell what they configure. Artwork loading and status bar styling use method names that other screens have stopped using. I want the fragment to call the same named library and helper methods as MainActivity and RecentlyViewHolder, with no change in behaviour: the same blur, artwork, status bar icons and shared-element transition into the player.

Today `blurBackground` builds the blur on `relativeBelow` through four chained calls named `a`, and nothing in the names says what they do. From the arguments I can work them out. The first takes the root view of `MainActivity`. The second takes the window background drawable. The third takes a `SupportRenderScriptBlur`. The fourth takes `25f`. So the chain is root setup, frame-clear drawable, blur algorithm and radius. The player transition has the same problem: `getFragmentManager().a().a(...).a(...).b(...).a(...).b()`. Read by argument, that is: begin a transaction, add two shared elements (the image and the linear layout, each with its transition-name string), put `playMusicFragment` into `R.id.container` with tag "TAG_FRAGMENT_PLAY_MUSIC", add it to the back stack under the same name, and commit.

The cause is only naming. Nothing is broken in logic, but this file no longer fits the code around it. MainActivity is moving to `getSupportFragmentManager().findFragmentById` and `StatusBarUtils...setLightStatusBar`, and MainPresenter to named RxJava observer methods. RecentlyViewHolder now loads every image through `ImageLoader.loadImage`, and its import moves to the utils package. HomeFragment still calls `ImageLoader.loadArtwork` and `StatusBarUtils...setDarkIcons`. If those helpers are consolidated, this fragment probably stops compiling. I still need to check which `ImageLoader` this file imports.

I will write each chain with its descriptive name: `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius` for the blur, and `beginTransaction`, `addSharedElement` twice, `replace`, `addToBackStack`, `commit` for the transaction. I could keep `loadArtwork` and `setDarkIcons` as thin aliases instead. I prefer to use the same `loadImage` and `setLightStatusBar` that the other screens call, so there is one entry point per helper and no duplicate names. The `loadImage` arguments keep the same order: context, URL, artist name, target view, error drawable. All three call sites keep `R.drawable.ic_error_song_large_12`.

Behaviour has to stay exactly as it is. The artwork branch still replaces "large" with "t500x500" before loading, and the else branches still pass the raw, possibly null or empty, URL. That means `loadImage` must handle null and empty URLs as gracefully as `loadArtwork` did. I still need to check that. The `getFragmentManager() != null` guard around the transaction stays, because a detached fragment must not commit anything. The status bar condition on `getFontPath().equals("theme_default_12")` is unchanged. Under the new name, `true` on the default theme and `false` otherwise must still mean dark icons on the default theme and light icons on the primary-colour bar. I need to confirm that `setLightStatusBar(true)` has the same meaning the old call had.

A test should pin down the following. After the song view is clicked, the container holds `playMusicFragment` with tag "TAG_FRAGMENT_PLAY_MUSIC". The back stack top entry has that name. Both shared-element transition names are registered. The blur view gets radius 25 and the window background as its frame-clear drawable. Artwork requests for a URL containing "large" use the t500x500 form. On the default theme the status bar is in light mode, and it is not on other themes.